Dropdowns whose options come from the form service (type 19) do not work end to end today. The path that fetches their options and the step that writes those options into the on-screen spinner do not fit together, so the citizen never gets a usable list. The spinner should show a "----" row followed by the loaded active options, and should keep a saved answer selected. The existing region-dropdown test should be broadened to prove this path works too.

Right now `FormElementRenderer` builds spinners for types 6 and 19 inline in `render()`: it filters options to status 1, puts "----" first, and selects the saved answer. `SaveSpinnerOptionsCoroutine` is meant to refill a spinner once external options arrive, but it calls `renderer.setElementLoading` and `renderer.populateSpinner`, and the renderer defines neither. It also looks the spinner up with `FormWidgetUtils.widgetKey` while the renderer tags spinners with `viewKey`, and it serialises with `gson.i`, a name whose meaning is unclear, where `toJson` is what is wanted. On the loading side, `flushExternalData` and `loadExternalDataBatch` pass around `ArrayList<Any>`, and `ElementFetchLauncher` is called with a trailing `null` it has no parameter for, while its deferred list is typed `Deferred<Unit>`.

I pull the inline spinner code out into `populateSpinner(spinner, element, keepAnswer)` so that the first render and the later refill fill the spinner the same way. The saved value is read from `elementResult?.value`, falling back to `defaultValue`. `setElementLoading` enables or disables the view found by its `viewKey` tag. This is better than copying the fill logic into the coroutine, where the two copies would drift apart. On the loading side I type the lists as `ElementDomainDao` and `Deferred<*>`, and I launch each `ElementFetchLauncher` inside a coroutine block. I also add a small `ExternalDataFlusher` so the screen and the test can hand `flushExternalData` to `launchSafe`.

The test takes element 14 of form 201 and turns it into type 19 with empty options. It renders the form, queues the element, flushes, and waits for `elementsState`. It then runs the spinner coroutine and asserts that the adapter holds exactly "----", "Pembuatan baru", "Perubahan data". An element with no active options still gets an empty adapter and no "----" row.